The camera-capture branch in MainActivity, which creates a temporary "prod_" JPEG in the cache directory and gets a content URI for it, is cluttered by a one-use local variable and a fully qualified FileProvider reference. It should read cleanly while behaving exactly as it does now.

When the picker wants an image and the CAMERA permission is granted, the code stores getCacheDir() in a local dir that is used only once. It then builds a File named "prod_" plus System.currentTimeMillis() plus ".jpg" and calls androidx.core.content.FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The output URI is then given to an ACTION_IMAGE_CAPTURE intent. None of this is wrong. The problem is only readability: the throwaway variable and the long package path make a dense try block harder to scan.

I'll pass getCacheDir() straight into the File constructor and refer to FileProvider by its simple name. The file name, directory, authority string and the rest of the intent setup stay exactly as they are. The simple name only compiles if androidx.core.content.FileProvider is imported, so I still need to check the import block and add the import if it is missing. There is no behavior to test. A build, plus one manual capture showing the photo still comes back through the file provider, is enough.